The privacy page in the app comes out broken or cut short when its HTML holds a '#' (such as a CSS colour) or a '%'. The page should appear exactly as the server sends it. Links that ask for a new window should also open normally.

Right now PrivacyFragment hands htmlToShow to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a URL, not as raw content. So a '#' starts a fragment and a '%' is taken as an escape. The page built from getPrivacyData's CSS includes "color: #333333", so everything after that point is probably lost. I could percent-encode the string myself, or base64 it and pass "base64" to loadData. Both add code for no real gain. loadDataWithBaseURL with a null base URL and "UTF-8" takes the content as it is.

I also switch setSupportMultipleWindows to false. With it on, new-window requests probably go nowhere unless something handles onCreateWindow. That needs checking, but with it off they load in the same view. CatalogRegFragment and WebViewFragment need the same treatment. The test should check that the data and mimeType given to loadDataWithBaseURL match the composed page, including the '#333333'.